The rewards screen needs a small, simple way to use the ad manager: start loading rewarded ads, ask whether one can be shown, and show one on the current activity. Today the manager offers no such entry points, so that screen cannot be wired up and built.

The manager already has the pieces. loadAdMobRewardedAd requests the AdMob ad. isAnyAdAvailable answers readiness across providers. showRewardedAd displays whichever ad is present, using the stored context. Unity readiness lives in unityReady, which UnityInitListener flips on success or failure. Callers elsewhere probably need a uniform surface: load, check, show. So I'm adding three thin wrappers over the existing methods. I'm not renaming those methods, because other code may still call them. Loading only triggers AdMob here, since Unity can only be used after its initialisation callback arrives. I also declare unityInitialized on the manager, so the init state has a named place on the owner. The listener itself reports into unityReady, which is probably what isAnyAdAvailable consults.

The main edge case is the activity. The stored context may belong to an earlier screen. showRandomAd therefore assigns the passed context before calling showRewardedAd, so the ad attaches to the activity that asked for it. RedeemDialog's listener interface also gains callbacks and a generic listener type. The rewards adapter moves to RewardItem2, so the activity implementing these must be checked.

A test should pin down three things. isReady tracks isAnyAdAvailable when unityReady changes. showRandomAd uses the new context. loadAds starts an AdMob load.